The request code passes query parameters to HttpParams.put with an extra empty boolean array. This is noise, and it is the same across the repairs list and other screens. The calls should use the plain key–value form so the parameter setup is easier to read and consistent everywhere.

In loadRepairs, every parameter goes through params.put(key, value, new boolean[0]): pageNumber, pageSize set to 10, and status set to 20, 30 or 40 depending on the list type. The trailing empty array looks like the varargs "replace" flag of the HTTP library's put overloads. Passing it empty probably gives the same behaviour as leaving it out. Even so, it creates an array on each call and makes the reader wonder whether the flag matters. I drop it and call the two-argument put. The switch on status stays as it is, so a status outside 0–2 still adds no status parameter.

I make the same change in RoundsWardPropertyFragment, RoundsWardRoundsFragment (including the time parameter) and UpDataPhoneActivity. I still need to confirm that HttpParams has two-argument put overloads for int and String values with the same default-replace semantics. A check should confirm that the outgoing query strings keep the same keys and values as before.